The player detail screen no longer builds. The shared activity base now exposes the backend and frontend API clients as properties instead of getter functions, and the newer HTTP library reports a response's status code as a property rather than a method. The screen should follow both, while loading the player, retrying from the error view and showing the server error exactly as it does today. Tests and neighbouring code also need to reach the screen's player id, its view binding and its error toggle, and to keep a retry count on the screen.

Today the screen loads a player by calling getBackendApi().getPlayerDetail with the selected team's season and playerId. Tapping the error view hides the error, shows the loading view and enqueues the same request again, reading the season at tap time. Paging through competitions fetches statistics through getBackendApi().getPlayerStats. On a failed response, a status of 500 or more, read with response.raw().code(), shows the server error title and text. BaseActivity now declares backendApi and frontendApi as read-only properties, so Kotlin callers can no longer call getBackendApi(). The raw response's status is also a property now, and SquadActivity already reads it as code.

The fix is mechanical. I switch each of the three getBackendApi() calls to backendApi and read code without parentheses. I could put a getBackendApi() function back on BaseActivity to spare callers, but that would be a second name for the same thing. A Kotlin property still offers a getBackendApi() getter to any Java callers, so only Kotlin sites change. The >= 500 check and the retry listener's season lookup stay exactly as they are.

The other need is access. playerId, binding and setErrorVisible are private, so a test or a collaborating class cannot set up a player, inspect the error and loading views, or force the error state. I drop private on those three and add a public retryCount starting at 0. Nothing in this screen increments retryCount yet. Where it gets counted still needs a look; probably the retry path or a test drives it. Opening these members widens the screen's surface, so I keep the change to these four and leave adapter, player and the paging state private.

Other Kotlin callers of getBackendApi() or getFrontendApi(), and any other code() reads, need the same treatment; those still need a sweep across the project. A test should pin down several things. A response of 500 or above shows the server error title and message. Tapping the error view hides it, shows the loading view and re-enqueues getPlayerDetail with the season current at that moment. setErrorVisible(true) also hides the loading view, while setErrorVisible(false) leaves the loading view as it was.